On the forgot-password screen, requesting an SMS code can leave the loading spinner stuck forever when the first code lookup comes back empty. Also, a phone number typed with stray spaces is sent as-is. The spinner should clear and the number should be trimmed.

Right now, after the phone check, the send-code handler calls showLoading(true) and then loginModel.getSmsCode. In onSuccess, a non-empty result is hashed with StringUtil.stringToMD5, paired with the phone number, and passed to sendSmsCode. An empty result just falls through. Nothing there calls showLoading(false), so the screen stays in its loading state with no way out. I add an else branch that hides the indicator. I don't route it through sendSmsCode, because that would send a second request with nothing useful in it. I also update the comment that describes the empty case.

The phone number is read with getText().toString() and never trimmed. A value of only spaces slips past the StringUtil.isEmpty check and gets sent. Trimming first stops that, and it cleans up numbers with leading or trailing spaces. The same pattern runs in the login, register and change-phone screens, so they need the same fixes. A test should check that an empty getSmsCode result clears loading and that input padded with whitespace is trimmed.